The search result adapter casts `items.get(position)` to `SearchContentBean.ItemSearchBean` in two places, in the exposure reporting and in row binding. The adapter is already typed on that element, so the casts are noise. Remove them without changing how rows bind or how impressions are recorded.

The adapter extends `ArrayItemAdapter` with `SearchContentBean.ItemSearchBean` as its element type. So `items.get(position)` probably already returns that type, and the explicit casts in the exposure block and in `getView` add nothing. In the exposure path an `instanceof` check guards the cast. Per the comment, that check is also what makes a null entry skip writing a record. I keep the `instanceof` check, because dropping it would change null handling. I only drop the redundant cast after it.

In binding, `contentBean` is read the same way and null-checked right after, which logs and returns `convertView` unbound. Removing the cast leaves the null path unchanged, since casting null never threw anyway. I should still confirm that `items` is really declared with the element type. Otherwise the assignment won't compile. Tests should show impressions are still recorded for non-null items, none for null entries, and null rows still return unbound.